When the CLI hits a problem with the target identity, it reports the source identity error message instead. That misleads users about which identity failed. Target identity failures should produce their own message, separate from source identity failures.

In the SCCliMessageKeys interface, CLI_TARGET_IDENTITY_ERROR holds the string "CLI_SOURCE_IDENTITY_ERROR", the same value as CLI_SOURCE_IDENTITY_ERROR. Whatever code resolves message text from these keys therefore gets the source-identity message when a target-identity error is raised. It looks like a copy-paste slip. The fix is to set the constant's value to "CLI_TARGET_IDENTITY_ERROR", which matches the convention of every other key around it, where the value equals the constant name. I keep the constant name so the callers stay as they are.

This probably needs a matching entry for CLI_TARGET_IDENTITY_ERROR in the message resource bundle. If the bundle has no such key, the lookup may fail or print the raw key, so I still need to check the properties files. A test should confirm that the target key resolves to its own text, different from the source key's. A broader test could also assert that no two keys in the interface share a value.